The bike tickets screen no longer fits the ticket list adapter. Its action callbacks take a possibly missing ticket and next status, which the adapter's listener contract rejects. The screen also needs to read and refill the adapter's rows without swapping out the list behind the adapter's back.

Today `TicketAdapter.TicketActionListener` declares `onPaymentRequested(item: Ticket, nextAction: BikeStatus)` and `onRenewToggled(position, item: Ticket, newState)` with non-null types. `BikeTicketFragment` overrides `onRenewToggled` with `ticket: Ticket?`, which in Kotlin is not a matching override, so the host cannot implement the interface as written. I'll make the ticket and status parameters nullable rather than tighten the fragment, because the fragment and its dialog callbacks already pass nullable values around (such as `selectedTicket` and `selectedStatus`). The cost is that every implementer now has to handle a missing ticket or status itself.

`tickets` is also a public `var`. Any caller could assign a new list without the adapter's notify calls, while click handlers capture bound positions. I'll make the property private and expose only a getter. That way the host refills the same list in place and reassignment is ruled out. Other Java or Kotlin callers that assign `tickets` still need a look. A test should check that refilling the returned list and notifying updates the rows, and that both callbacks reach the listener with the bound item.